Opening the technician application screen for a record that has no service areas crashes the activity when the saved data loads. The screen should load such records normally and simply show no preselected areas, so technicians without areas can still view and edit their application.

When the saved application comes back, the code loops over `getMechanic_areas()` and appends each area's id and name to `areaIds` and `areaNameIds`. The loop bound calls `.size()` on that list with no check. When the server sends no areas, the list is probably null rather than empty, so the loop throws a NullPointerException and the load handler aborts. That also skips whatever setup follows in the same callback.

I'll put the null check into the loop condition itself, ahead of the size comparison. Short-circuiting means a null list simply runs zero iterations, an empty list behaves as before, and populated lists are unchanged. Wrapping the loop in an `if` would be tidier, and fetching the list into a local first also avoids calling the getter on every iteration. Still, this is the smallest change. It leaves the comment about appending to the popup's lists accurate. Any other place that reads `getMechanic_areas()` still needs a look for the same null case. A test should feed a response with null areas and check that the screen loads with both lists empty.